The remote SFTP helpers for updating, renaming, deleting and duplicating a file only behave when the caller passes the folder with a trailing "/". Given the same folder without it, they target a wrong path. Callers should not have to care: a folder with or without the trailing slash must name the same files. Separately, the file-size lookup should release its SFTP channel even when the lookup fails.

updateFile, renameFile, deleteFile and makeDuplicateOfFile each take a directory and a file name and probably build the remote path by plain concatenation, so "/data/out" plus "a.sql" becomes "/data/outa.sql". I'll normalise the directory once at the top of each method, appending "/" only when it is missing, rather than patching each place that joins the two. A local path API would be the wrong tool because these are remote SFTP paths. deleteMultipleFiles takes full paths, so it stays as it is. An empty directory would become "/", and that probably needs a look. Error text such as "No such file or directory: " followed by the path will now always show the slash, which makes it consistent across both input forms.

The file-size method catches any exception and returns -1, but its channel is probably only released on the success path, if at all. I'll add a finally block that calls disconnectChannel(channel) so it is released either way. The test should run update, rename, duplicate and delete with the bare folder string and assert the same results and messages as with the slashed form. That includes the not-found message for a missing file.